The death-shake code in the bubbles events package calls libGDX through short names like aj, u and w, and through methods like b, d, a and v_. Nobody can tell from reading it what is pooled, scheduled or reset. The project is moving to readable libGDX names, and this file should read the same way, with no change in behaviour.

Right now, when deathCount reaches 3 or more, the tracker gets a ShakeTask with w.b(ShakeTask.class).d(), sets its intensity to the death count, and schedules it with aj.b(task, 0.2f). When the task runs, it hands itself back with w.b(ShakeTask.class).a(this), and v_() sets intensity back to 0. Those opaque names stand for the libGDX Pools, Pool and Timer APIs. The comments next to them already say "taken from a pool", "runs after 0.2 seconds" and "gives itself back to the pool". I'm switching to Pools.get(...).obtain(), Timer.schedule(task, 0.2f) and Pools.get(...).free(this). ShakeTask becomes a Timer.Task implementing Pool.Poolable, and the reset hook becomes reset(). This is a pure rename. The 3-death threshold, the 0.2f delay and reset to 0 all stay as they are.

The reset override matters most. If the interface method is reset() and this class still declares v_(), the @Override won't compile, so the names have to move together. The same migration is going on in sibling files like BubbleGroup, AdTrigger and FpsLabel, and the rest probably needs a look for leftover short names. A test should check that three or more deaths schedule one shake with the right intensity after 0.2f. It should also check that a freed task comes back with intensity 0.